The mask can show its close label before tapping is allowed to dismiss it. When the minimum show time is longer than the wait before the label appears, the user sees a prompt to close the mask, but taps do nothing until the minimum show time runs out. Once the close label is visible, tapping should close the mask.

Right now the presenter arms the click listener in one of two ways. If minShowTimeInMillis is greater than zero, scheduleClickListenerRegistration delays it. Otherwise it calls view.registerOnClickListener at once. A separate delayed callback, probably on its own timer, calls view.showCloseLabel and never checks whether the listener is armed yet. The two timers are independent, so the label can come first and the mask ignores taps while it says it can be closed. I won't touch either delay. Instead, showing the label will arm the listener if that hasn't happened yet. To know that, I'll keep a clickListenerRegistered flag and route every registration through one private registerClickListener method that sets the flag and calls the view.

Edge cases: with no minimum show time, the listener is armed up front and the label callback skips registering. If the label comes first, the scheduled registration still calls registerClickListener later, so I need to check whether calling view.registerOnClickListener a second time is harmless. Tests should pin down that the listener is registered no later than showCloseLabel, and that the zero-delay path registers exactly once.